When a collector of the tokushu details flow throws while handling the value, or stops early (for example with take or first), the failure is swallowed and re-emitted as an "API Error Occurred"-style message. Only request and mapping failures should become message outcomes. Collector errors should propagate normally.

Right now the flow emits `DataOutcome`, then calls `repository.loadPage`, maps the result with `toTokushuDetails`, and emits the `ValueOutcome`. That last emit sits inside the `try`. Because `emit` runs the downstream collector, anything thrown downstream lands in `catch (e: Exception)`. That includes the abort exception used by operators that stop collection early. The code then emits a `MessageOutcome` back into a collector that has failed or finished, which breaks flow exception transparency and hides the real error.

I'll make the `try` an expression that only loads and maps the data. The `catch` emits the message and does `return@flow`, and the value is emitted after the block. I prefer this to Kotlin's `catch` operator because it keeps the existing emission order and the fallback text. The same pattern goes into the sibling providers. A null mapping result should still arrive as a `ValueOutcome`. Tests should check that a collector that throws on the value gets its own exception back rather than a message, that `take(2)` completes cleanly, and that a repository failure still yields `DataOutcome` followed by `MessageOutcome`.